The pay screen opened from the flow package detail screen can receive a price different from the amount shown in tvAmount. The price handed on as "payPriceKey" should be exactly price minus discount as displayed, so users are charged what they see.

Right now the pay button packs the bundle with "payPriceKey" computed by CommonUtils.subtract2(packageEntity.getPrice(), packageEntity.getDiscount()). The comment beside it promises this is the same amount shown in tvAmount, but tvAmount is probably computed with CommonUtils.subtract. The two helpers probably differ in how they round or scale the result, so for some fractional price/discount pairs the number FlowPayActivity receives drifts from the displayed one. The fix I want is to compute the passed price with the same helper the display uses, CommonUtils.subtract. I prefer that over parsing tvAmount's text back into a double, which would depend on display formatting.

The choice of dataTypeKey and dataKey, based on whether orderId is empty, does not touch the price, so both paths get the same value. Whether other callers of subtract2 have the same mismatch, or whether it is still needed, needs a look. A test should pin down that "payPriceKey" equals the amount shown in tvAmount for a price and discount with fractional parts, and for a zero discount.